The date-to-milliseconds helper in this record-filter dialog is called `getMillionSeconds`, and its local variable is `millionSeconds`. The value it returns is milliseconds, not "million seconds", so the name misleads anyone reading or calling it. The same helper is copied into several other filter dialogs under the same wrong name. The helper and its uses should carry a name that says what it returns, consistently across those dialogs, with no change in behaviour.

`getMillionSeconds(String)` removes dashes from a date string, appends "0000" for hour and minute, and parses it with the pattern "yyyyMMddhhmm". It returns the epoch time from `getTime()`, or 0 for empty input or a `ParseException`. The int overload formats year, month and day, strips dashes, and delegates to it. The result is plainly milliseconds, so "MillionSeconds" is a mistranslation. I'm renaming both overloads and the `millionSeconds` local to `getMilliseconds` and `milliseconds`. I'm also fixing the comment in the `onDateSet` callback that names the helper. Parsing logic stays exactly as it is. That includes the odd "hh" field and the redundant double dash-stripping noted in the doc comment. Fixing those would mix a behaviour change into a pure rename.

The helper is private and duplicated per dialog, so each copy and its callers change together. That covers the same-day "next day" computations and the begin/end comparisons in the sibling filter dialogs, plus any comments that mention the old name. I could extract a shared utility instead, but that is a bigger refactor than this naming fix needs. After the rename I still need to search the project for any remaining `getMillionSeconds` references, since callers elsewhere would fail to compile. A test only needs to confirm that the same inputs still give the same values: "" gives 0, unparsable text gives 0, and a yyyy-MM-dd date gives local midnight.